The Retrofit API interfaces declare every endpoint with a return wrapper whose name is unclear and which nothing else in the project describes. The repository layer already keeps its subscriptions as lists of disposables, keyed by a string, and cancels them through showError. Each endpoint should instead return a standard single-value reactive type, so callers can compose, schedule and dispose requests in the usual way. Paths, parameters, headers and response models must stay exactly as they are. Only the type each call is delivered in should change.

Today FenleRelApi declares every endpoint as returning ApiCall<T>, imported from an unclear package. ApiService does the same with a type named just d, and SimpleGetApi and PaymentActionsApi also use ApiCall. Retrofit can only hand back such a wrapper if a matching call adapter is registered, and nothing explains its contract. It is unclear whether it emits once, whether it is cold, how errors arrive, or how it is cancelled. BaseRepository keeps its subscriptions as lists of an equally unclear type, with methods g() and e() for checking and disposing. Callers and disposal are bound to types nobody can reason about.

These are one-shot HTTP requests, so each produces exactly one value or one error. That is the contract of io.reactivex.Single. I am moving every interface to Single<T> and BaseRepository to io.reactivex.disposables.Disposable, so that isDisposed() and dispose() replace the unclear calls. The code itself suggests another route: the new Kotlin data sources expose suspend functions. Converting these Java Retrofit interfaces to suspend would mean rewriting every caller and dropping the Disposable bookkeeping in BaseRepository. Single keeps the current subscribe-and-dispose shape and changes only the types.

Every annotation stays as it is. That covers the leading-slash paths that resolve from the host root, the two getGardeTec methods that share a path, and the header names "api-version" and "version". It also covers the query map and the fixed "h" headers in ApiService. Only the return type and the import change. The generic arguments also stay as they are: List<...>, HashMap<String, Boolean>, ResponseBody, JsonObject, Object and Response<Void>.

Edge cases need attention. Endpoints typed Single<Response<Void>>, namely deleteCarSensor, relinkCar and createCar, should probably emit the Response even for non-2xx statuses rather than erroring, and callers likely rely on that. Single cannot emit null. An endpoint that parses a body, such as completeSignup returning Object, could probably error if the server answers with an empty body, and that needs a look. fetchRaw is @Streaming, so subscribers must consume and close the ResponseBody. Any @Query or @Header parameter passed as null is still omitted, as the doc comments say, because that is Retrofit's own behaviour.

Other parts must follow. The Retrofit builder probably needs an RxJava2 call adapter factory in place of whatever adapter produced ApiCall and d, and that needs checking. The RxJava2 dependency must be present. Every caller that subscribed to the old wrappers has to be updated to subscribe to Single, apply schedulers, and store the resulting Disposable in the repository's subscriptions map.

Tests should run each interface against a mock web server. They should pin down that a successful call emits the parsed model once. An HTTP error should surface as an error on the Single, except on the Response<Void> endpoints, which should deliver the Response. Request URLs, query strings and headers, including omitted nulls, should match what they are today. A separate test should check that showError disposes every non-disposed Disposable stored under its key and then clears the list.